Saving a report to URF hides write failures. If a page file or the flat file cannot be written, because the target is a directory or the disk is full, `saveDocument` still returns normally and leaves a partial document. `writeChunk` also counts a page as written when it wasn't. Callers need a failed save to fail, with the file handle closed.

Two export problems also need fixing in the same place. A line whose width or thickness becomes 0 at a small scale crashes the image exporters. Barcode borders are missing from the rotated images handed to the document writers.

Three write paths in this class catch failures and then stop caring about them. `writeSplitFiles` has an empty catch around each page's file, so a page that fails is skipped and the loop writes the next one. `writeChunkPart` also has an empty catch, and `writeChunk` then increments `elementCount` anyway, so a streaming caller moves past a page that never reached the stream. `writeWithDocInfo` prints the stack trace and returns, so a flat save looks successful. The path that writes with the doc id already rethrows. None of them close the `FileOutputStream` when the write fails partway.

I want failures to propagate as `IOException`. That means adding `throws IOException` to `writeChunk`, `writeChunkPart`, `writeSplitFiles` and `writeWithDocInfo`, and having each catch rethrow. The rethrow in `catch(Exception)` should compile under the declared `IOException` through precise rethrow. That only holds as long as the try bodies throw nothing checked beyond that, which I'll confirm when I build.

To close the file on failure, I'll declare the stream before the try as null and close it in the catch if it was opened. A finally block would also work, but the success paths already close their writers. So closing only on the failure path leaves the normal flow untouched. One edge case: `close()` itself can throw and hide the original exception. I accept that, since the caller still sees an `IOException`.

In `writeSplitFiles`, stopping at the first bad page means later pages are not written. The per-page flag that is cleared after the loop then probably stays set on failure; I need to check whether anything relies on it being reset. `writeChunk` is public and now declares a checked exception, so every caller in the project needs a look to handle or propagate it. Because the increment follows the call, a thrown write leaves `elementCount` unchanged without any extra work.

For lines, the BufferedImage constructor throws when the width or height is zero. A width or thickness of 1 truncates to 0 at scale 0.5. Clamping both dimensions to at least 1 is the simplest guard; skipping the line entirely would lose it from the export. For barcodes, each exporter branch rotates the image and then draws the border on the original graphics. The rotated image is new, so the border never reaches what gets placed. The fix is to draw on `rotated.getGraphics()` in all seven branches: sheet, grid, text, rich, layout, pptx and simple.

Tests should pin each of these down.
- Save with directories occupying `rep_2.urf` and `rep.urf`, and expect `IOException` from `saveDocument` both with `splitPages` and with `flatOutput`.
- Call `writeChunk` on a stream that always throws. It should raise `IOException` and leave `getElementCount()` at 0.
- Paint at scale 0.5 and check that the placed line image has height 1.
- Give the barcode fixture a red border, paint through `TextDocGraphics`, and check that each placed image shows red at the top edge.